The play/pause icon lambdas do not use the same composer calls as the rest of the UI code. They check whether to skip with `shouldSkip()`, and they open and close groups with `startGroup(key)` and `endGroup(false)`. Other content bodies are moving to the `Composer` API names: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()` and `consume(...)`. This file should use those same calls. Rendering must stay exactly as it is today: the same icons, tints and descriptions, and the same skip behaviour. Every group must still be closed.

Each case of this `Function2` starts the same way. It casts the incoming object to `Composer`. If the low two bits of the `changed` flags equal 2, it asks `impl.shouldSkip()`. When that is true it calls `skipToGroupEnd()` and breaks to the shared Unit return. Several cases then branch on the captured `$showPause`. Each branch opens a group with its own integer key and loads a painter resource. It either reads `ThemeColors` from `ThemeKt.LocalAppColors` in a nested group keyed -2079281647 and uses `contentColor` as the tint, or it passes `ColorFilter.DEFAULT_TINT`. It then calls `renderTintedIcon` and closes the outer group with `endGroup(false)`.

The problem is the vocabulary, not the behaviour. `shouldSkip()` and `endGroup(false)` differ from the calls the neighbouring content classes are switching to. Those classes use `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. I can't tell what the boolean passed to `endGroup` means here. Leaving this file on the old names makes it the odd one out and harder to read next to the others. It could also stop compiling once the composer type only offers the API names, which still needs checking.

I will rename the calls one for one and not restructure anything. The code itself suggests one alternative: hoist the shared `LocalAppColors` read, or the repeated painter loading, out of the two branches. I won't do that. It would change the group structure and key layout. The replace-group form also fits how the branches are used. Each branch has a distinct key, so switching between play and pause swaps whole groups. Replace groups are meant for exactly that kind of conditional content. The shared inner key -2079281647 stays nested inside each outer group, as it is now.

Balance is the main edge case. Every `startReplaceGroup` must be followed by exactly one `endReplaceGroup` on the same path. The inner colour group must close before `contentColor` is read and the icon is rendered. The outer group must close before the `break`. The skip path must be left alone. It has to call `getSkipping()` and then `skipToGroupEnd()` without opening any group, and it still falls through to the body when the flag check fails. The integer keys, the painter resource ids, the string resource ids, and the trailing flag arguments to `renderTintedIcon` (48, 0 and 3120, plus the final 4) all stay the same.

Other files need the same treatment. The shown content classes are already moving from `E()`, `V()`, `b0`, `q(false)` and `k` to the `Composer` names. There are probably more callers of `shouldSkip`, `startGroup` and `endGroup(false)` across the project, and I should search for them so nothing still uses the old calls. Where an `import` of the older composer types exists, it should become `androidx.compose.runtime.Composer`. This file already casts to `Composer`, so it probably needs no import change.

A test should check that toggling `showPause` shows the pause or play painter with the expected content description. In the case that uses string resources, it should check the resource-backed strings. It should also check that recomposing with a skip-eligible flag value (low bits equal to 2) while the composer is skipping draws nothing and leaves the slot table consistent. Repeated toggles across recompositions should not throw any group-mismatch error. That confirms every replace group is balanced and the nested colour group resolves to the same `contentColor` tint in both branches.